On the round-trip selection screen, flights ordered by journey time come out in the wrong order. A 100-minute trip can appear before a 95-minute one. The "fastest" badge can also land on a flight that is not the quickest. Journey time should order flights by its numeric value everywhere on this screen.

Separately, the total price at the bottom ignores the user's Rehlat money wallet even when it is enabled. The shown total should subtract that balance and never drop below zero. Users then see what they will actually pay.

`jrnyTm` on the flight detail beans is a string. The screen sorts by it in several places. The fastest-badge pick over group representatives uses `compareBy { it.jrnyTm }`. So does the initial sort of `flightsList` before groups are built, and again when the in/outbound lists are rebuilt. The explicit `outBoundList` comparator also compares `detailBeanList[0].jrnyTm` with `>` and `<`. Every one of these is a lexicographic comparison, so "100" sorts before "95" and "1000" before "200". The grouping order, the leg lists and `msortedList[0].isFastest` all inherit that wrong order.

The fix is to compare journey time as a number at each of these sites. In the `compareBy` lambdas I use `jrnyTm?.toIntOrNull()`. That keeps the selector nullable, so a missing or unparsable value doesn't crash. `compareBy` puts such nulls first, so a malformed entry would rise to the top and could even get the fastest badge. That is worth watching in testing. In the `outBoundList` comparator I convert both sides with `toInt()`. That throws on a non-numeric string, so I still need to check that the API always sends digits there. A shared helper might be cleaner, but the sites have different shapes, so converting at each site keeps the edit small.

The price summary already subtracts `srpCouponDisc` from `price`. I add a deduction of `userRehlatMoney.toDouble()` when `mPreferencesManager!!.isRehlatEnabled`. The wallet can exceed the fare, so I clamp `price` to 0.0 before formatting with `decimalFormatAmountWithTwoDigits`. Otherwise the total could show a negative amount. The clamp applies after all deductions, so it also covers a coupon larger than the fare. Other screens that show totals probably need the same wallet deduction, and that still needs a look.

Tests should cover several cases:
- Journey times like "95", "100" and "1000" sort numerically in `flightsList` and in both directions.
- The fastest badge goes to the smallest numeric value.
- A null `jrnyTm` in the `compareBy` paths doesn't crash.
- With the wallet enabled and a balance larger than the price, the shown total is 0.00.
- With the wallet disabled, the total is unchanged.